The map view model for rider tracking exposes its LiveData through Java-style getter methods such as getStoreLatLng(), so Kotlin callers have to write call syntax where properties are expected, and the class reads unlike idiomatic Kotlin. Callers should be able to read the initialized flag, the store, rider and home positions, and the focus positions as plain properties. Behaviour must not change: holders still get the mutable LiveData itself.

Today each field (mInitialized, mStoreLatLng, mRiderLatLng, mHomeLatLng, mFocusPositions) has a get function that returns the backing MutableLiveData, and each of the last four also has a set function that calls postValue. I want read-only properties with custom getters returning the same backing objects. A val property compiles to the same getX() method on the JVM, so Java callers, if there are any, probably keep working unchanged. Kotlin callers that write viewModel.getStoreLatLng() must switch to viewModel.storeLatLng. I still need to check every observer and caller in the project. I am leaving the setX functions as they are. Turning these into var properties would be wrong, because the setters take a T and post it, while the property type is MutableLiveData<T?>. A val getter and a setStoreLatLng(T) function do not clash on the JVM.

I keep the property types exactly as before, including the nullable element types and List<T>?. That keeps the doc comment true: holders can still set values directly on the returned LiveData. A test should pin down that each property returns the same instance on every access, and that a value passed to a setter is eventually observed through the matching property.